The gallery screen for this section no longer lines up with the shared helpers the other gallery screens use. It calls ConfigLoader, Navigator and ActivityFallback under its own method names (loadSectionId, launch, isSupported, open) instead of the common ones. Its storage-permission rationale dialog is also built through single-letter support-library calls, so it is hard to tell which buttons the user sees. This screen should use the same helper calls as its sibling screens. The rationale dialog should be built in readable form, showing the message with OK and Cancel buttons. Behaviour should otherwise stay the same.

Right now the activity builds its permission rationale dialog with `new c.a(this).b(message).a(handler).b(handler).a().show()`, importing `android.support.v7.app.c`. It is unclear from those names what each call sets, or which buttons the user gets. The same screen loads its section id through `ConfigLoader.loadSectionId`, opens the detail screen with `Navigator.launch`, and in `setAsWallpaper` gates and falls back through `ActivityFallback.isSupported()` and `ActivityFallback.open(this)`. The neighbouring gallery activities are being moved to one set of names: `ConfigLoader.load`, `Navigator.start`, `ActivityFallback.supportsChooser()`, `ActivityFallback.isAvailable()` and `ActivityFallback.start(this)`. This screen needs to match them.

For the dialog I'll import `android.support.v7.app.AlertDialog` and use its Builder. It gets `setMessage(message)`, then `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative one, both wired to the existing `handler`, then `create().show()`. That spells out the labels and keeps both buttons going through the one listener, as today. The listener probably tells the two buttons apart by the `which` argument, so I'll check it still reacts to the positive and negative values. I'm not adding a new dialog helper because the sibling screens build the dialog inline the same way, and keeping them alike is the point.

Everything else in the file stays as it is. The `sectionId == -1` guard still decides when to load. The detail intent still gets `FLAG_ACTIVITY_CLEAR_TOP` and `index_position` before `Navigator.start`. The Gingerbread check keeps its exact shape, with only the helper it calls renamed. In the `ActivityNotFoundException` branch, `isAvailable()` is already the shared name and stays; only `open` becomes `start`.

The helper classes must offer these names, so I still need to confirm `ConfigLoader`, `Navigator` and `ActivityFallback` expose `load`, `start` and `supportsChooser`. Any other caller of the old names needs the same update. A test should pin down three things. The rationale dialog shows the message with OK and Cancel, and both reach the handler. Tapping a thumbnail starts the detail screen with the clear-top flag and the right `index_position`. When no app handles the wallpaper chooser and the fallback is available, `ActivityFallback.start` is called.